New per-user timeline configurations get their default chart zoom from a bare, unexplained number, "7445696599". That literal is opaque and can drift from the quarter-view zoom used elsewhere. Make the default refer to the shared quarter zoom value so the two stay consistent and readable.

In STConfigurationPerUserDao, the default row for a user's configuration is built from an array of DBParam values. Audit log is ON, working hours run from "08:00" to "16:00", holidays are on, and CHART_ZOOM is the hardcoded string "7445696599". Nothing in this class says what that number means. If the quarter zoom is ever retuned, this default would silently disagree with it. I'm going to point CHART_ZOOM at STConstants.QUARTER_TIMELINE_ZOOM and add the import from the core package. Keeping the value in one shared place is better than repeating the literal or adding a local comment.

I still need to check that QUARTER_TIMELINE_ZOOM is a String, or at least a type the CHART_ZOOM column accepts. I also need to check that its value matches "7445696599", so existing behaviour for new users doesn't change. A test should create a default configuration and assert that CHART_ZOOM equals the constant. The other default parameters stay untouched.